When the online score board answers with Windows-style "\r\n" line endings, the line kept after sending a score still ends in a stray carriage return, which can show up as garbage on screen. Replies from the board should be read line by line the same way whether they end lines with "\r\n" or "\n", just as the string table already does.

Today IntroScene.run cuts the reply from scoreClient.send() at the first '\n' when sending, so with "\r\n" endings the stored entry keeps a trailing '\r'. When fetching the board, it walks the text by hand. It looks for a tab between the current start and the next '\n'. The score part survives a '\r' only because it is trimmed before parseInt. Meanwhile the Strings constructor has its own copy of the same loop, and that copy does drop a '\r' before the '\n'. So there are two near-identical splitters that behave differently.

Rather than add '\r' handling to a third hand-written loop, I'll pull the Strings loop out into a static helper that returns a Vector of lines without their endings. Strings and IntroScene will both use it. The entry becomes the first line, falling back to the whole answer when there are no lines, which only happens for an empty answer. The board loop then looks for a tab inside each line with tab > 0, which matches the old tab > start check. Tests should cover a confirmation reply ending in "\r\n" with no '\r' left in entry, a board in both ending styles parsing to the same names and scores, a last line with no newline, an empty reply, and the string table still loading as before.